Several callback methods copy a field into a local variable of the same name before using it. This shadowing adds noise and makes it unclear which value is checked. The methods should use the fields directly, with unchanged behaviour, to read more clearly.

In `MainAuthCallbacks`, both `onComplete` and `onUserEarnedReward` start by declaring a local `MainActivity mainActivity = this.mainActivity`. The local then shadows the field for the rest of the method. It is what the null check and the later calls use. The copy does nothing a direct field read would not. If I drop the declaration, every later `mainActivity` reference binds to the field instead. That holds only while the field is not reassigned partway through these methods, which I should confirm. It is probably set once when the callback is built.

I prefer deleting the declaration to renaming the local. Renaming keeps a needless copy and spreads edits through each method body. `UpdateCheckListener` and `MainActivityResultListener` use the same pattern, so I clean those up in the same pass. A test should confirm the callbacks still reach the same activity and still fail the same way when it is null.